The recycle bin's per-row options sheet has a "Delete permanently" choice, but confirming it does not remove the item. Users who want to get rid of one binned file have to long-press to select it and use the bulk delete instead. Confirming from the sheet should delete that item's file for good, drop it from the bin's stored records, and refresh the list. The restore path and the bulk-selection delete should keep working as they do now. The existing recycle-bin test should cover the sheet's delete path as well.

The bin's sheet already shows a delete action (bs_delete), and a confirmation AlertDialog follows it. Nothing useful happens when its positive button is pressed. The shared dialog listener, BlockSiteListener, dispatches on an integer kind. Only kind 0, which blocks a site for BlockedSitesFragment, does any work, and every other kind falls into the default no-op. The fix is to give the recycle-bin confirmation its own kind, 7. For that kind the owner is cast to RecycleBinFragment, RecycleBin.deleteItem is called with the fragment's context and the RecycleBinItem passed as input, and then fragment.refreshContent runs. I'm reusing the existing listener rather than writing a new anonymous listener so that the dialog wiring stays the same as for the site-blocking dialog. I still need to check that the sheet builds the confirmation with kind 7 and the item as input.

For the test, I'm extending the existing settings-to-bin scenario rather than adding a separate one. I add a third binned file, zoo.mp4, binned with 1 like trip, which moves the storage-used text from 4.10 kB to 6.14 kB. Restoring beach first leaves trip and zoo, in that order, so row 1 is zoo. I open that row's sheet, tap bs_delete, and confirm with the positive button. The test should then pin down three things: zoo's recycle file is gone from disk, the adapter lists only trip, and RecycleBin.loadItems also returns only trip. The last check catches a delete that removes the file but leaves a stale record behind. After that, the long-press selection delete still runs on the single remaining row.

Separately, the cleanup overview's large-video description was being formatted with the duplicate count instead of the large-video count. That is fixed by using largeVideoItems, and the home cleanup test adds a 60 MB holiday.mp4 so the description reads a count of 1 while duplicates stay at two.